Fragments and activities queue and cancel background API jobs by calling `getDsApi()` on the app object, though what they use is the job queue. The name misleads readers. Every call site should reach the job queue through an accessor named for what it returns. Scheduling and cancellation behaviour must stay the same.

Right now every screen that enqueues or cancels work goes through `VoiceStormApp...getDsApi()` and then calls `addJobInBackground` or `cancelJobsInBackground(null, TagConstraint.ANY, TAG)` on it. Those are job-manager operations, so the accessor name hides what the object is. Anyone reading, for example, this profile divisions fragment's `onStop` would expect an API client rather than a queue. I'll expose the queue as `getJobManager()` and move every caller over. I won't keep a deprecated alias, because that would leave two names for one thing.

The edit at each call site is mechanical: swap the accessor and leave the job, its tag and the call unchanged. Tag pairing matters most. The `GetDivisionsJob` here carries `TAG`, and `onStop` cancels by that same `TAG`. The same pairing holds for `FeedFragment`'s `fragmentTag` and `NewsletterActivity`. The app class itself needs the renamed method. I still need to check whether anything else calls `getDsApi()` expecting an API object. A test should confirm that a tagged job added and then cancelled in `onStop` never runs.